The image grid built by ConcernContentUtils hands ImageUtils.loadWithPlaceholder a scale type written as ScalingUtils.ScaleType.i. It is unclear what that constant means, and it is probably not a valid member of Fresco's ScaleType, so this code is likely to break the build. It also leaves the intended look of the thumbnails unclear.

Images in the one-wide, half-width and third-width layouts should each fill their fixed cell and be cropped around the centre. That would match how the other image grids in the app show pictures.

ConcernContentUtils builds a SimpleDraweeView for each image and picks its layout by case:
- Case 0 is a weighted cell sized to parentWidth / 3 minus 4dp.
- Case 1 is a single image sized parentWidth by parentWidth / 2.
- The default case is a weighted cell sized to parentWidth / 2 minus 4dp.

All three branches pass ScalingUtils.ScaleType.i to loadWithPlaceholder. That name is unclear, and I don't expect it to resolve against ScaleType, so the fix is to name a real scale type. The size, margin, weight and click-listener logic around it stays as it is.

I'm choosing CENTER_CROP because the cells have fixed dimensions set before loading. Cropping fills the cell without distortion, while FIT_CENTER would leave letterbox gaps between neighbouring thumbnails. This also matches the parallel code I'm fixing at the same time:
- GameImageGrid passes ScalingUtils.ScaleType.CENTER_CROP to the same loadWithPlaceholder helper.
- ImageContainerView sets CENTER_CROP on its GenericDraweeHierarchy.

I could set the scale type on the hierarchy after loading, as ImageContainerView does. That isn't needed here, because loadWithPlaceholder already takes the scale type as an argument, so I keep the existing call shape and only change the argument.

I still need to confirm that ScalingUtils is imported in this file under its Fresco package. GameImageGrid needs its import changed to com.facebook.drawee.drawable.ScalingUtils, and this file may need the same. Other callers of loadWithPlaceholder may pass similarly unclear scale types and deserve a look.

A test or manual check should show that the file compiles. It should also show that one, two and three images each render filling their cell with centre cropping. Tapping any image should still open the viewer at the right index.